The serializer for VerifyPassengerRequest uses different names from the rest of the serialization layer. It implements GeneratedSerializer rather than the interface the other DTO serializers are moving to. Its null check on the value also calls Intrinsics.f with the arguments in the opposite order. It should match the others so the whole set stays consistent.

VerifyPassengerRequestSerializer currently declares GeneratedSerializer. In serialize it calls Intrinsics.f("value", self), which puts the parameter name first and the object second. The serializers for PayoutOptionsDto, SettlementDto, DestinationDto, ReleaseDto, Envelope and the others are being moved to implement r3.y_2. Their guard becomes checkNotNullParameter(value, name), with the object first. If this class is left behind, it will probably stop matching whatever now expects r3.y_2, and its argument order will be the odd one out. The name r3.y_2 is unclear, but it is the type the sibling serializers use, so I follow them instead of inventing another.

Only the implemented interface and the null-check call change. The descriptor with its single required "code" element and the write of self.code at index 0 stay exactly as they are. A test should round-trip a request through the serializer and confirm that "code" is preserved. It should also confirm that passing null to serialize still fails with the "value" parameter named.